The suffix text after a handover employee's name is sized through a vague "units" converter, so its 10-size text may not follow the user's font scale. Render it as 10sp in grey, scaling with the system font setting like other scaled text does.

Right now HandoverEmpAdapter builds a spannable for each handover employee. The text after empName gets a TextSizeSpan whose size comes from UnitConverter.convert(activity, 10f), in color_999999. The comment itself says only "10 units", so it is unclear whether the value tracks sp or just density. I want the suffix to be exactly 10sp turned into pixels. DisplayUtils.spToPx states that intent directly, so I'm switching to it. The grey color and the span range, which starts at empName length or 0 when the name is null, stay as they are.

spToPx probably returns an integer, so I add toFloat() for the float size TextSizeSpan takes. Rounding to whole pixels is fine at this size. I'll fix the import and the comment too. Other places that still use UnitConverter probably need a look as well. A test should check that the span size equals the sp-to-pixel value under a non-default font scale.